The profile settings screen's logout-event handling doesn't build because it calls a state-mapper method under a name the mapper probably doesn't expose. The handler should compile against the real mapper API and keep updating the screen state on both success and failure.

Right now `LogoutEventCollector` passes each emitted value to `settingsInteractor.socialNotificationsEnabled`. On success it reduces with the interactor's result, not the emitted value. On any error it ignores the error and reduces with false. Both branches call `stateReducer.reduceLogout`. As far as I can tell, `PremiumSettingsStateMapper` has no such method, and the matching entry point is `updateFlag(state, flag)`.

This is the same kind of naming mismatch I'm fixing in the sibling closures, such as `updateVariant`, `getInfo` and `setDontShowMatchNotificationsDescription`. So I'll call the existing method instead of adding an alias to the shared mapper. The view model's constructor properties also have to become internal, so these helper classes can reach `stateReducer` and `settingsInteractor` at all. Behaviour must not change. A test should check that the success branch reduces with the interactor's value, even when it differs from the emitted one, and that a failure still reduces with false.